The access-request message class is named Record5, which says nothing about what it holds. Code that reads access requests from notification payloads is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class behind Extensions.accessRequestExtension already documents itself as an access request. It holds the requester, the document's resource id in label, the role code in priority, the start and end times, and an enabled flag for requests handled here. Its name, Record5, hides all of that. In NotificationTimes, maxKpdTimestamp walks an Iterable of these records and keeps the largest non-null startTime, starting from 0. latestTimestamp reads the extension array from the PayloadMessage and feeds it in. Neither needs any logic change, only the new type name in the signature, the loop variable, the array local and the Javadoc link.

A pure rename is the right scope. I leave method names such as maxKpdTimestamp and variables like kpds alone, so callers don't move. The rename has to reach every user: the extension descriptor, NotificationPayloads, AccessRequestRenderer, GiveAccessClickListener, GiveAccessIntentService and the role-mapping comment. Any remaining reference probably fails to compile. A test should still pin down that maxKpdTimestamp returns 0 for an empty list or all-null startTime values, and the maximum otherwise.